The image-options helpers in the grid check and grid verify detail activities name their parameter `imgSize`, and a doc comment says "the same size" is used. The value is actually a drawable resource ID used for the placeholders. The misleading name invites callers to pass a pixel size, so it should be renamed to match.

In `createImageOptions`, the int goes straight into `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on the `DisplayImageOptions.Builder`. Those builder methods take an image to show while loading, for an empty URI and on failure. An int there is a drawable resource, not a size. Calling it `imgSize`, with a comment about "the same size" for all three builder values, misdescribes it. I'll rename the parameter to `resId` and have the comment say the same drawable is used. The RGB_565 versus ARGB_8888 remark stays as it is.

`buildImageOptions` in `GridVerifyDetailActivity` has the same flaw, so it gets the same rename. This is a name-only change, and behaviour and the method signatures' types are unchanged. Callers still compile, but their arguments probably deserve a look to confirm they really pass drawable IDs. Nothing new needs a test beyond a build.